Across this fragment, and several other screens, shared preferences files such as "LevelData", "myleadsummary", "ListOfDocuments" and the per-level LEVEL_ID file are opened with a bare 0 as the mode argument. Nothing breaks, but a reader has to know or look up that 0 means private access. Some places even carry comments explaining it. Every call should state its intent by name, consistently across the codebase, so the storage code reads plainly and reviewers and lint tools have nothing to query. Stored data and app behaviour must stay exactly as they are.

Every getSharedPreferences call in this fragment passes the literal 0 as its mode. That covers reading the lead summary in the validation path, building views from the cached template in creatingViewsInLayout, the two button handlers that save the form into the LEVEL_ID file, and the area-spinner callbacks that read "officeArea", "guarantorArea", "dealerArea", "coApplicant1ResidenceArea" and "area" from "LevelData". It also covers createJsonObject, the document-list and template response handlers, the clears after a successful submit and in the exit dialog, and setLevelOneView, setDataToViews and setNewDataToViews. The files are always one of "myleadsummary", "LevelData", "ListOfDocuments" or LEVEL_ID.

The value 0 is what Context.MODE_PRIVATE is defined as, so the app behaves correctly today. The problem is readability and consistency. Elsewhere in the project, people have added comments such as "Mode 0 is MODE_PRIVATE" to explain the literal, which shows it is not self-evident. I want every call to name the constant directly so nobody has to decode a number.

I'll replace the literal with Context.MODE_PRIVATE at each call site and leave everything else alone. The repetition suggests an alternative: a small helper that opens a named preferences file, or a field holding the SharedPreferences for "LevelData" and LEVEL_ID. That would also cut duplication, but it changes the structure of many methods and anonymous listeners that capture `activity`. It would also need the same treatment in the other fragments and activities to stay consistent. Naming the constant inline is the smallest edit that removes the magic number, and it stays uniform with the other files moving the same way: the Level3 fragment, the queue list activity, Home, the contact editing fragment and the upload activity. Where a comment exists only to explain the 0, it can go. In the contact fragment the explanatory sentence is no longer needed. The comment in the upload activity still needs a look.

Since the constant's value equals the old literal, no stored data moves, and no file names or keys change. The existing commit() calls stay as they are, and so do the order of clear-then-write on "myleadsummary" and the writing of the lead id into "LevelData" under "id". I am deliberately not touching commit versus apply, the spots that call edit() and commit() without writing anything in the area callbacks, or the catch blocks. Mixing those in would turn a purely naming change into a behavioural one. The one thing the edit needs is for android.content.Context to be importable here. The fragment already deals with a `context` field, so the import is probably present, but I need to check the import list and add it if it is missing, in each touched file.

Care is needed not to miss a call. A search for getSharedPreferences with a trailing 0 argument across the project should come up empty afterwards. That includes chained forms like activity.getSharedPreferences(...).edit(), the form used in the Level3 exit dialog, and calls through getApplicationContext().

For testing, nothing new in behaviour should be observable, so the checks should pin that down. Saving the level-one form and then reopening the lead should restore the same field values from "LevelData" and LEVEL_ID. The document list written by the response handler should still be read back by getListOfDocumentsFromPrefs. Exiting through the dialog, or submitting successfully, should leave both "LevelData" and the LEVEL_ID file empty. A build plus lint pass should also show no remaining literal mode arguments.